The HTTP proxy socket code is hard to follow because several names contradict what they hold. For example, `avail` in the chunked input stream is really the first byte read, and the proxy settings and `writeFile` flags go by different names from file to file. Please make the names match their meaning without changing behaviour.

In `appendStream`, I read one byte through a `PushbackInputStream` to decide whether the stream is empty. If it is, I close it and skip it. Otherwise I push the byte back and chain the stream onto `current`. The variable is called `avail`, which suggests an `available()` count, but it is the first byte. I'll call it `first`. The debug branch of `read` also declares a local `s` that is never used, so it goes. Renaming is better than adding comments because the wrong names are what misleads readers.

The same mismatch runs through the related files, so they change together. `proxyHost` really holds the `proxyCGI` parameter, and `proxyEnabled` is passed on as `requestPrivileges`. The `writeFile` flag is `retain` in one file and `noCache` in another, yet it only adds " nodot". The buffer's `session` field and the `input`/`output` streams in `exchange` also get names that say what they are. A test should confirm that nothing behaves differently. An empty appended stream is still closed and skipped, and a non-empty one still delivers its first byte, in order after earlier streams.